The result-code checker's name and its methods (isFirstCode, isSecondCode, isThirdCode) don't say what they mean. Someone reading the withdraw, verify-code, bind-Alipay or login code has to look inside the checker to learn that one code means "show the WeChat tip", another "verification required" and another "register required". The checker and each check should be named for their purpose so the callers read plainly.

Right now WithdrawModel.onSuccess posts PageBean and MarkerBean on success. On failure with a message, it toasts unless ChannelFilter.getInstance().isSecondCode(code) is true, because the presenter shows those codes as a WeChat tip. The ordinal method names hide that meaning, and so do the comments that point back to them. The tip, verification and register meanings already show in the view methods the checks lead to: showWechatTip, showVerificationRequired and showRegisterRequired. So I will rename the class to ResultCodeFilter and the methods to isWechatTip, isVerificationRequired and isRegisterRequired. That is better than adding explanatory comments beside every call, which would drift from the code.

This is a pure rename, so every branch, its order and the null guards must stay as they are. The model still calls the presenter in every case. The same renames apply to WithdrawPresenter, VerifyCodeModelImpl, VerifyCodePresenterImpl, BindAlipayModelImpl, LoginPresenterImpl and the LoginContract javadocs, plus the checker itself and any other callers. A grep for ChannelFilter should come back empty. Tests should pin down the behaviour, not the names: a WeChat-tip code still skips the toast in the withdraw model and still routes to showWechatTip, and a success result still posts both events.